Extracting the data package fails silently. A missing or corrupt zip only prints a stack trace and returns as if it worked, so callers cannot tell that unpacking failed. The failure should reach the caller as an I/O error, and the streams it opened should not be left open.

Right now extractSelectFilesWithInputStream catches every Exception, prints the stack trace and returns normally. The first bad entry ends the loop, and files already written stay on disk. The caller sees nothing, and the streams for the failing entry stay open. I want the method to declare IOException and rethrow. An IOException passes through unchanged, and any other exception is wrapped in one, so callers deal with a single checked type. A boolean result or a custom exception would also work, but IOException fits what this code already does. Partial output is still left behind, and I'll say so in the comment.

The cleanup goes in a finally block. It closes os and then is, using is.close(true). Any error from closing is only printed, so it cannot hide the original failure. Callers such as unpackDataPackageFromAssets probably need to declare or pass on the IOException, which still needs a look. The test should assert that a missing zip throws IOException and creates no directory. It should also assert that a non-zip file throws IOException while the regular-file count stays as it expects today.